Album cells with no items show the wrong background. The code passes a colour resource ID straight to setBackgroundColor, which reads it as a raw ARGB value and paints an unrelated colour. Empty albums should show the intended placeholder colour from resources.

In the adapter's album branch, when an album has no items no cover is loaded. In that case ivAlbum gets setBackgroundColor(2131100010). That number is a resource identifier, not a packed colour. setBackgroundColor takes the int as ARGB, so the view shows whatever colour those bits make instead of the colour the resource defines. The fix is to resolve the ID to its real colour value first. I'll use ContextCompat.getColor with the item view's context, which needs an androidx.core import.

I prefer it to the older Resources.getColor(int) because it handles themes across API levels. The ID stays a bare literal because the surrounding code uses it that way. It probably maps to an R.color entry, and that is worth checking so the resolved value is the intended one. The ivSelect visibility handling after the branch stays as is. A test should bind an empty album and assert that the background equals the resolved resource colour.